The login dialog is out of step with the shared utilities and the login view model it relies on. It still uses the old names for the toast helper, the SMS code format check, the tag list adapter, and the view model's SMS code request and its result. Those names are being retired in favour of the renamed ones the other dialogs are moving to. The dialog should build and behave exactly as before: the same messages, the same countdown handling, the same image captcha fallback and the same login flow, all expressed in the new vocabulary.

The dialog does all its user feedback through ToastUtils.b, with fixed Chinese messages for each outcome. It checks the phone with StringUtils.isPhoneNumber and the code with StringUtils.isSmsCaptcha. It fills the tag row with adapter.setLabels(mSnappedGoods?.label). It asks for a code through mLoginViewModel.requestSmsCaptcha, passing randomStr and imgCaptcha once image captcha mode is on, and it watches smsCaptchaResult for the reply. The short name b says nothing about what it does, and the sibling dialogs are moving to setNewInstance and Router.open. So this dialog is probably the remaining caller of names that are going away. The fix is a rename pass, with no redesign.

I swap each call for its counterpart: ToastUtils.showShort in place of b, StringUtils.isSmsCode in place of isSmsCaptcha, setNewInstance on the Tip2Adapter, and sendSmsCode and sendSmsResult on the view model. I also considered keeping thin wrappers under the old names, but that would leave two names for each thing, which is the very problem the renames are meant to remove. The other dialogs call the new names directly, so this one should do the same.

The one change that needs care is the request parameter. The image captcha token used to go in as randomStr and is now a named captchaId. mRandomStr still has to land in that slot, with imgCaptcha next to it. Since these are named arguments, a wrong match would most likely fail to compile rather than go to the wrong parameter, but I still want to read the new signature before trusting that. The plain branch still passes only the phone. The comment above startCount names the observer, so I rename it there too, or it will point at something that no longer exists.

The behaviour has to stay exactly as it is. The countdown still starts before the request returns. The sendSmsResult observer still resets the TimeCountTextView on any error. Statuses 1912, 1913 and 1914 keep their current branches, and 1914 still calls needImageCaptcha before its toast. On the login result, 1911 and 1915 keep their texts, 1913 switches to image captcha, 1744 shows the server's msg or falls back to "请求失败", and anything else shows "登录失败". mNeedImageCaptcha is still only ever set to true. Every message string stays the same. I am only renaming the calls, not changing what they say.

There is one edge case I need to check. mSnappedGoods?.label can be null, and setLabels took that without trouble. GoodsDialog also passes a nullable label list into setNewInstance, so the new method probably accepts null. I should still confirm that it clears the list rather than throwing. The wxLoginResult observer also moves to showShort. It still passes response.message as it is, and I should make sure showShort copes with an empty or null message the way b did.

A test should lock in the request routing. With image captcha mode off, only the phone goes to sendSmsCode. After a 1913 or 1914, the next tap sends captchaId equal to mRandomStr together with the typed image code. It should also check that every error on sendSmsResult resets the countdown and that a success shows "短信验证码发送成功". For login, each status code should map to the same toast text as today, and a successful login by a VIP should still put vip_target into EXTRA_RELOAD_URL. Finally, an invalid code should stop the login call and show "请输入短信验证码", with isSmsCode now doing the check.